Two bugs in the recycled list adapter. Image rows that scroll back into view can flip the selection of whatever item they were last showing, because setting the checkbox state fires the listener left over from the earlier bind. And in the color preview list, the selected fully transparent swatch does nothing when tapped. Both rows should behave like every other row.

In the image-info branch of the bind, the checkbox comes from a recycled holder. The code calls setChecked with the current item's selected flag, and that happens before this bind attaches its own listener, as the comment notes. Any listener still on the checkbox belongs to the row's previous position, so setChecked can fire it and change the wrong item's state. The fix is to call setOnCheckedChangeListener(null) before setChecked. I prefer that to a guard flag inside the listener, because it is local and follows the usual recycling pattern.

In the color preview branch, the selected "#00000000" entry sets its icon background and returns early. That skips the point where the other entries get their click listener. The thumbnail then has no listener from this bind, or a stale one from a recycled position. I set a ClickDispatcher with this position and action 10 before returning. I am assuming 10 is the code the normal path uses for this list, and I still need to check that. The comment above the branch needs updating to say the listener is set before returning.

Tests should cover three cases. Rebinding a recycled image row must leave the other items' selection unchanged. Toggling the checkbox after the rebind must update only the new item. Tapping the selected transparent swatch must dispatch for its own position.